The endpoint constants in Link carry misspelled names, such as GET_AWARED, GET_WINNDER, GET_LOTERY and SET_LOYYRY. That makes them hard to find and easy to misuse. They should be spelled correctly, and every caller and doc comment that names them should match.

The award fragment, Awaard, builds a GET StringRequest against Link.GET_AWARED, and its class Javadoc names that same constant. The other screens follow the same pattern with misspelled constants: the Winnerlist fragment uses GET_WINNDER, the Lottery_list fragment uses GET_LOTERY, and the Game activity posts to SET_LOYYRY. Nothing is broken at runtime. The names are typos, so anyone searching for "award" or "winner" misses them, and the Javadoc repeats the error. I'm renaming the constants in Link to GET_AWARD, GET_WINNER, GET_LOTTERY and SET_LOTTERY, and updating every reference in the same pass so the build stays green.

I'm not keeping deprecated aliases under the old names. They are internal constants, and aliases would keep the typos alive. Only the names change, so each URL value should stay identical; I still need to check that in Link. The class name Awaard is misspelled too, but renaming a class touches layouts or navigation code, so I'm leaving it out of this. A clean compile is the real check. After that, a quick run of each screen confirms the same requests still go out.